The wallpaper activity uses different local variable names for the same few views. The detail row that holds R.id.triv is called tlivv in most places and tlivvvvv in the initial setup. The button table that holds R.id.tlButton is called htTable. None of these names say what they point at, and they do not match the view IDs, so anyone scanning the repeated show and hide blocks has to keep checking which view is meant. Every reference to these views should use a name that matches its layout ID, with no change in behaviour. Sibling wallpaper activities are getting the same cleanup.

Each thumbnail handler, imgv through imgv10, sets imgviewindex and hides the button table. It then either shows the interstitial or, when none is loaded, switches straight to the detail view. That switch hides the ScrollView sv, shows the TableRow triv and shows the LinearLayout llButtons. The ad listener's per-index branches repeat the same switch. onCreate hides the detail row and the buttons at startup. The back-to-grid method reverses everything: it hides triv and llButtons and shows sv and tlButton. The logic is consistent, but the names are not. The TableRow is tlivv almost everywhere and the final local tlivvvvv in onCreate, and the TableLayout for R.id.tlButton is htTable.

That mismatch is the whole problem. The variable is looked up from R.id.triv on the line where it is declared, yet its name hints at something else. The extra v's in tlivvvvv look like they were added only to dodge another name, which makes the code read as if it holds a different view. htTable suggests no relation to tlButton at all. Names that differ from their IDs also make it harder to compare these blocks with the other wallpaper activities, which are being moved to triv in the same pass.

I'm choosing to name each local exactly after its ID: triv for the row and tlButton for the table. llButtons already follows this rule and needs no change, so the rule is consistent and easy to state. The code does suggest another route: pull the repeated "show detail" sequence into one helper, or cache the views in fields once in onCreate. That would be a bigger improvement. It would also change structure across more than a dozen call sites and the ad callback, and it would mix a behavioural refactor into what should be a pure rename. I'm keeping this to renaming only, so it is trivially reviewable and the sibling activities can get the same mechanical treatment. I'll leave scrlv alone even though it doesn't match sv; it is clear enough, and the focus here is the confusing names.

The edge cases come from scoping. Every renamed variable is a local inside its own method or its own branch of the listener, so reusing triv in several blocks causes no clash. In onCreate, the final local becomes triv. I need to make sure nothing else in onCreate, such as a later anonymous class or lambda that captured tlivvvvv, still refers to the old name. I also need to check that no field or parameter called triv or tlButton in the class would be shadowed and confuse a reader. Both are things to check in the full file before finishing, and the compiler will flag any stale reference.

Beyond this file, the same rename applies to the sibling activities. WallPap6Activity uses tlTop and WallPap14Activity uses tlTrivago for the same R.id.triv row. I'll bring those to triv as well so all the activities read alike. The layout XML and the R IDs do not change.

There is no behaviour to test newly. The visibility states must stay exactly as they are. At launch the detail row and buttons are hidden. After picking a thumbnail with no ad loaded, sv is gone and triv, llButtons and the hidden tlButton are in the expected state. Going back restores the grid and the button table. A simple instrumentation or Robolectric check of those visibility transitions would pin that down, and a clean compile confirms no old names linger.